The picture filter screen builds its own list of filter entries (names, preview icons and filter types) that must match, entry for entry, the list the shot filter dialog shows. The two copies are kept in step by hand, and a comment is the only thing tying them together. When one copy changes and the other does not, the screens drift apart. There should be one source of truth for the filter entries, shared by both screens.

Right now `PicFilterActivity.initData` builds its own list. It has a local array of twelve drawables, reads the `shot_filter_name` string array, and loops over `ShotFilterType.values()` to make one `ShotFilterBean` per entry. `ShotFilterDialog` has a private `getShotFilterData` that builds what should be the same twelve entries. It writes each one out explicitly into its `mShotFilterBeanList` field and then sets them on the adapter. The activity loops up to the length of the enum, not up to twelve. So if the enum ever grows beyond twelve values, the activity's indexing into the icon array breaks while the dialog's list does not.

I'll make the dialog's builder public and static, taking a `Context` and returning a fresh list. The dialog then assigns that list to its field and sets it on its adapter. The activity calls the same builder with `mContext`, marks the first entry selected, and hands the list to its adapter. Each caller gets its own list, so selection state set on one screen never leaks into the other. The dialog's doc comment gets a note saying `PicFilterActivity` uses the same entries, and the activity's now-stale comment goes away. The `ArrayList` and `ShotFilterType` imports in the activity are no longer needed. A test should check that both screens get twelve entries in the same order, with the same names, icons and filters, and that only the activity's first entry starts selected.